The time-slot screen's fragment no longer matches the rest of the appointment-booking code. It refers to view names that the screen's layout binding probably does not have: a message label, a slot list, and location and service titles. It also builds its observer callbacks differently from the sibling booking fragments. As a result the module probably fails to build, and the time-slot step cannot be reached. The fragment should line up with its layout and with how the other fragments register observers. Its behaviour should stay the same: the same messages, the same list and the same labels.

Today the fragment reaches into its binding through tvMessage, rvTimeSlots, tvLocationLabel and tvServiceLabel. It shows tvMessage with either "error_select_date" or "no_service_selection", depending on whether a location and service are chosen and a date is set. It hides tvMessage once everything is selected. The fragment also wires a touch listener onto rvTimeSlots and fills the two title labels. Its five observers (selectedTimeSlotId, selectedLocation, selectedService, selectedDateMillis, dates) are each wrapped as ObserverCallback(TimeSlotObserver(this, n)) with a single argument.

The neighbouring fragments have been moved to the layout's own ids, such as efbAddAppointment, txtMsg and edDescription. ReasonForVisitFragment already constructs ObserverCallback with a second argument of 6. TimeSlotObserver now reads camel-case fields like freePendingAppointments and displayPrice. So the cause here is probably the same mismatch. The generated binding for this screen most likely exposes tvEmptyView, recyclerView, tvLocationTitle and tvServiceTitle. ObserverCallback most likely expects the extra argument. I will rename the references rather than rename the layout ids back. The layout is shared ground with other changes, and renaming it would drag those along. I will pass 6, the same value the sibling fragment uses. What exactly 6 selects inside ObserverCallback is unclear to me, so I still need to check that it routes to the TimeSlotObserver path and not some other handler.

The logic stays identical. The empty-view text and visibility branches keep the same conditions and labels, including the early return when no date is picked. The list still has nested scrolling turned off and the touch listener attached. The RecyclerItemTouchListener must get the renamed list view too, not only the apply block, or clicks would be tied to the wrong view. I should also search the rest of this fragment for any remaining use of the old names, for example where the adapter is set or where empty results toggle the message.

A test should pin down the visible behaviour. With no location or service selected, the empty view shows "no_service_selection". With both selected but no date, it shows "error_select_date". With a date as well, it is hidden. Each of the five LiveData sources should reach TimeSlotObserver with its own index, 0 through 4. A tap on a slot should still reach the fragment's click callback.